The picture tests run with native graphics, and they sometimes hang or abort the whole test JVM. When the app's background loader threads are the first to decode image files, the native runtime's one-time setup races. These tests need to run reliably without killing the JVM.

Today `setUp` in PicturesTest only builds the Robolectric activity. The first bitmap decode therefore probably happens on one of the app's loader threads. The native graphics runtime sets up its JNI class references once, lazily, so two loader threads can both hit that first-time path together. That can hang or abort the JVM. I could try to serialize the app's loaders, but that changes production code for a test-only problem. It is simpler to touch the native path once, on the test thread, before any app code runs. I will add a static `warmUpNativeGraphics` helper that creates a small ARGB_8888 bitmap, copies its pixels into a buffer, compresses it to a temporary PNG, decodes it with `BitmapFactory.decodeFile`, and deletes the file.

The helper is static so PictureJobsTest's setUp can call it too. `setUp` now has to declare `throws Exception` because of the file I/O. The buffer passed to `copyPixelsToBuffer` has to hold 2×2×4 = 16 bytes, or the copy fails. The regression check is that both suites finish without hanging. This warm-up does not cover GLSurfaceView's own EGL thread, so the classes that render real pixels also need a shadow that keeps GL threads from starting.